Several spots in the game's view code name a local variable that is used once, on the very next line, and then never again. Examples are the touch location in PlayView, the formatted score strings, the fire animation frame names, and the layers created just before being added to a new scene. These temporaries make simple code look busier than it is. I want them folded into their single use. Behaviour must stay the same: the same values, scenes and transitions.

In PlayView the touch handler builds a CCPoint from event.getX() and event.getY(). It then at once replaces it with the result of Director.sharedDirector().convertToGL(location.x, location.y). So the first point exists only to carry two floats across one line. The score update formats m_nScore with "%d" into strScore and passes that straight to m_lblScore.setString. The fire loop builds file_name only to hand it to animation.addFrame. The two scene-change paths create a Layer, a new MapView or a new PlayView, only to pass it to scene.addChild. ScoreView and Global.newScene follow the same pattern, so I'm tidying those in the same pass. In Global I'm also dropping the array-building around getConstructor and newInstance in favour of passing the arguments directly.

Inlining each of these is a pure refactor. Argument evaluation order stays left to right. Each temporary is read exactly once and never changed in between, so nothing observable shifts. I'm not adding helpers or changing the format strings. The "%d" conversion still needs integral values, as the existing ScoreView comment notes. The convertToGL call already takes raw coordinates, so dropping the intermediate CCPoint loses nothing.

The edge cases are the z-orders and frame numbering. addChild keeps -1 for the MapView and 0 for the restarted PlayView. The loop still adds fire_1 through fire_8. A test, or a quick manual check, should cover four things: a tap converts to GL coordinates as before, the score label increments, the fire animation plays its frames, and both the back-to-map and restart transitions fade in the right layer.